In ReadbackProcessor, processReadback takes a parameter named accessApduId, but the value is really the endpoint URL that both readback POST requests go to. The misleading name makes the method hard to read and invites callers to pass the wrong value. The parameter should be named for what it is, with behaviour unchanged.

processReadback sends two POST requests through protocolHandler.requestWithBody. The first carries the serialized Open request built from readerId and appletAid. The second carries the Apdus payload with the session id and the APDU responses. Both go to the value passed in as accessApduId, so that value is a request target, not an ID. I'll rename the parameter to readbackUrl and use it at both call sites. While I'm there, the Gson instance made just to serialize the Open request can be inlined the way the later Apdus serialization already does it. That keeps the method consistent and changes nothing.

This is a pure rename. Callers pass the argument by position, so they compile as before, but their local variable names probably deserve a look for the same confusion. The error paths stay as they are: each throws ReadbackException with the server's error message. A test should check that both POSTs go to the URL given and that a failed response still throws ReadbackException.